The bitmap helpers go by inconsistent names. Callers reach the same rounded-drawable helper under different names, and the call that centre-crops a rect to a ratio has a vague name. The wallpaper code should use the same clear, consistent names as the rest of the app.

The wallpaper activity builds a rect covering the whole source bitmap. It trims that rect to the screen's width/height ratio (computed as a float via 1f) and draws it into the full-screen fitted bitmap. The trim is the centre-crop helper, now called cropToAspectRatio. If the rect is wider than the ratio, it shrinks the width. Otherwise it shrinks the height. It works in place and keeps the cut centred. Only the name at this call site changes; the behaviour I rely on stays the same. I am renaming rather than adding an alias so there is only one name per helper. The rounded-drawable callers move to createRoundedDrawable in the same pass, and the DensityUtil and FacebookUtil renames go in alongside, so every call site has to switch together.

A test should pin down three cases. A wide rect loses width symmetrically. A tall rect loses height symmetrically. A rect already at the ratio falls into the else branch and should come back unchanged after Math.round. An odd leftover splits by integer division, so the extra pixel goes to the right or bottom.